Two helpers in the Utility class are hard to read because their locals and parameters have meaningless names. The ordinal-suffix helper takes a parameter called str even though it holds a number. The decimal formatter juggles str1, str2 and str3 for the integer part, the fractional part and the output it builds. Anyone reading or reviewing these methods has to trace each variable to learn what it holds. The names should say what each value is. Behaviour, including every current quirk and exception, must stay exactly as it is.

addSuffixToTheNumber takes a String named str, reads its last character, parses it with Integer.parseInt, and appends "st", "nd", "rd" or "th". getDecimalFormattedString splits its input on "." with a StringTokenizer. It uses str1 as the integer portion, which defaults to the whole value, and str2 as the fractional portion, which defaults to empty. It builds the result right to left in str3, putting a comma before every fourth, seventh and later digit from the right. A trailing dot is kept by seeding str3 with "." and starting the scan one character earlier. The loop's only exit is the return once k goes negative, and at that point the fraction is appended if there is one. None of this is wrong. The names simply carry no meaning, and the comments already have to explain what str1 holds.

I want a pure rename. In addSuffixToTheNumber, str becomes number. In getDecimalFormattedString, str1, str2 and str3 become integerPart, fractionPart and formatted. I'm deliberately not touching the logic the code invites me to fix: the repeated Integer.parseInt calls on numStr, the suffix "st" for inputs like "11", the endless for loop, and the string concatenation. Changing any of that would alter behaviour or hide a logic change inside a cleanup. The documented exceptions are NumberFormatException for a non-digit last character and StringIndexOutOfBoundsException for an empty string. Both must survive unchanged. The comment in the formatter that names str1 has to be updated too, or it will refer to a variable that no longer exists.

The parameter rename in addSuffixToTheNumber doesn't affect callers, because Java binds arguments by position. Only the local identifiers inside the two methods change, so nothing else in the project should need edits. I'd still search for other comments or docs that mention these old names.

Tests should pin down the current outputs so the rename can be checked as behaviour-neutral. For getDecimalFormattedString: "1000" gives "1,000", "100" gives "100", "1234." gives "1,234.", and "1234.56" gives "1,234.56". For addSuffixToTheNumber: "1", "2", "3" and "4" produce the expected suffixes, and the exceptions for "" and "a" are still thrown.